When the connection mode changes (direct, Tor, VPN) while a page is open in the browser tab, the page is not reloaded. The new connection's readiness is checked, but nothing is done with the result, and the change is recorded as handled anyway. The open page should reload once the new connection is ready. Until then, the change should stay pending so that a later status update can still trigger the reload.

In the non-direct branch of this status-update lambda, `shouldReloadDueToConnectionChange(mode)` detects a change. When the browser tab is visible and `currentSessionIsOpen()` holds, a `when` on the mode works out readiness: Tor uses `torManager.isConnected`, and VPN compares `vpnStatusCommand` against `VpnIsConnecting`. Each arm then evaluates to nothing or a discarded value. Per the comment, `lastConnection` is written every time in these modes, probably right after this block. So the change is recorded as handled, and the page never reloads over the new route. The bare `activity.webUrl` expression is unclear and I leave it alone.

I'll make the `when` yield a boolean. DIRECT and the fallback `else` count as ready. If ready, I call `activity.reloadCurrentPage()`. If not, I return `Unit` early so the later write to `lastConnection` is skipped and the next update detects the change again. I keep this as an early return rather than adding a flag around the later write. The direct-mode branch and the icon updates stay as they are. A test should pin down two cases. Switching to Tor with Tor not connected and a page open gives no reload and leaves `lastConnection` unchanged. A later update after Tor connects then reloads once and records the connection. With no visible tab or open session, nothing reloads and `lastConnection` is written as before.